The search dialog's "From the root path" option has no test coverage. A search for "src/main.c" with that option on should still find the file only when the full path matches. Without a test, a regression in whole-path matching could slip through unnoticed.

The ADLSDbQueryTest flow opens the search dialog and runs a search through find with radioButton1. It searches for "Kernel/none.c" and waits on the watcher for text("2105", "Kernel/none.c"). Nothing exercises the checkbox that asks for the whole path to be matched from the root. "src/main.c" only ends the path of main.c, so with that option on it should not be matched as a suffix. This is the case worth pinning down.

I'll extend the existing sequence instead of writing a new test. The frame, dialog and watcher are already set up there. After the Kernel/none.c search I wait for the dialog to show again. Then I locate the checkbox by its localized label via CATJTINLS.getText("ADLJBasic", "0020"), so the test doesn't depend on a field name. I select it on the GUI thread with Gui.run and search "src/main.c". The test asserts the "2105" message with that path. That is probably the not-found notice, though I still need to confirm what 2105 means. The checkbox stays selected afterwards, and the later steps probably need checking against that.